The note detail dialog's binding class does not build against its base binding. It refers to the three included layouts by names that do not match the fields the base class declares for the bottom bar, the original-text section and the common text section. It also asks the bound data for its close handler through an accessor that does not match. The dialog needs to compile and keep its current behaviour: the close button still dismisses it, the bottom bar's visibility still follows read-only mode, and the includes still rebind, invalidate and follow the lifecycle together with the dialog.

NoteDetailBinding extends DialogNotesDetailBinding and wires up three included bindings. In the constructor it registers each one with setContainedBinding. In invalidateAll it invalidates each one. In hasPendingBindings it reports pending work if any include has some. setLifecycleOwner passes the owner on to each include. At the end of executeBindings it calls executeBindingsOn for each. Every one of these sites uses the names includedOriginal, includedCommonText and includedBottom. So does the visibility call that hides the bottom include's root when dataReadOnlyVisibility changes under dirty mask 0x68. Separately, under mask 0x48, the close listener is read from data.getOnCloseClick().

The cause is a naming mismatch, not a logic error. The include fields this subclass can see are notesDetailBottom, readerNotesDetailOriginal and commonText. The model's close handler is exposed as getDismissListener. The subclass uses stale names, so it fails to resolve. The EditContentBinding subclass has the same problem, so this is probably one rename going through both classes rather than something local to this dialog.

I will rename each reference in place and leave the structure alone. Bottom maps to notesDetailBottom, original to readerNotesDetailOriginal, and common text to commonText. The mapping has to be exact: a mix-up between two includes would still compile, but it would hide the wrong view in read-only mode or skip one include's rebind. I considered adding local fields or aliases with the old names that point at the base fields. I reject that, because it duplicates state the base class already owns, and a second reference could drift out of step. Using the base fields directly keeps one source of truth. The order of the include calls stays as it is. In particular, executeBindingsOn for the bottom include still runs after its root visibility is set, which the existing comment relies on.

For the close handler, I swap the accessor only. The result still goes into dataOnCloseClick and is applied to closeButton through setOnClickListener. The null check on data stays. If getDismissListener returns a different type from what dataOnCloseClick is declared as, the build will show it, and that needs a look. I expect it to be the same listener type under a new name. The other dirty masks and the background handling under 0x4c are not touched.

EditContentBinding needs the matching change in the same pass. Its field references move to the names its parent uses: the input, the recycler include, and the tip view. Its inverse-binding listeners also contain a shadowing line where content is assigned to itself, and that has to point at the outer field explicitly. Once both classes compile, a test should open the note detail dialog with data and check three things. Tapping close must invoke the dismiss listener. Toggling read-only mode must show and hide the bottom bar's root. A change to data after the first bind must reach all three includes, for example through hasPendingBindings turning true and then being cleared after executePendingBindings. A test should also check that setting a lifecycle owner on the dialog binding reaches every include.